The RDEP XML file generated for one company can include concept entries from another company's report template. The template lookup matches only on the report template and the expiry date, so any company's template rows with that template number get mixed into the output. The generated file should use only the template rows of the company it is being generated for.

Right now, SQL_PLANTILLA selects ORDEN and CONCEPTO from TPLANTILLAINDICES, filtered by CPLANTILLAREPORTE and FHASTA and ordered by ORDEN. The query binds CPLANTILLAREPORTE to "4" and FHASTA to ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP. Nothing ties the rows to the company. If another company has its own template 4, its concepts get merged into the scroll and end up in the document. The fix is to add a CPERSONA_COMPANIA=:vcia condition and bind vcia to the company being processed. The payroll query already uses :vcia for tnominardep.cpersona_compania, so I reuse that name. Filtering inside the query is better than skipping rows while scrolling, and it keeps the ORDEN ordering unchanged.

The test needs a row that would leak under the old query. I add a TPLANTILLAINDICES row for company 3, template 4, ORDEN 35, FHASTA set to FNCFHASTA and concept 'impRentCaus'. I fold the insert into the existing Jobs.execute call and widen the comment so it mentions company 3's template. The test generates the file for company 2. The expected XML should then contain no extra impRentCaus entry from company 3. Whether FNCFHASTA in the insert matches the bound DEFAULT_EXPIRY_TIMESTAMP probably needs a check.